PatrolEnemy no longer builds against the shared core and game classes. Those classes have renamed their members: the object type field, animation playback, bone lookup and skeleton flip, the vertical camera offset, the player's hidden and current-animation state, tile lookup and the tile-category arrays. ReversingEnemy and the base Enemy class are being moved to the same names at the same time. PatrolEnemy should compile again and behave exactly as it does now. It must still walk, turn, settle on tiles, track the camera, die and play its death effect the same way.

PatrolEnemy still uses the old shared API throughout. In the constructor it sets objectType to 1136, starts the walk animation with setAnimation, and gets the root bone through the unclear skeleton.a("root"). In update() it subtracts PlayerController.cameraDeltaY from position.y. Its turn-toward-player check reads the static PlayerController.hidden and the player's animation.currentAnimation against PLAYER_ANIM_DEAD. It probes the tile with getTileAt and classifies it with WALKABLE_TILES, SLOPE_TILES and SUNKEN_TILES. It flips the skeleton by writing the opaque field rootBone.j. onCollision compares o.objectType. None of these names match the renamed core any more, so the class no longer compiles. ReversingEnemy is being moved to the new names at the same time.

This is a rename, not a redesign. The safest approach is to copy exactly the mapping ReversingEnemy uses, so the two walkers stay line-for-line comparable. That means type, play, findBone("root") and tileAt. PlayerController.verticalShift replaces cameraDeltaY in both places it appears: the position shift and the deathAnim.update call. PLATFORM_TILES, SPRING_TILES and HAZARD_TILES replace the three old tile arrays, in that order. I keep the local names stepUpSloping, stepDownSloping and movingSloping, so the slope logic below them is untouched. The tile mapping is the part I trust least by name alone. I still need to confirm that the new arrays hold the same tile ids as the old ones in the same roles; otherwise the enemy would snap or slide differently.

The player check changes shape slightly. The hidden state moves from a static on PlayerController to Game.instance.player.isHidden, and the death check becomes animation.currentAnim against GameConstants.ANIM_DEATH. The old code dereferenced Game.instance.player in the same condition only when PlayerController.hidden was false, so reading isHidden there now dereferences it even while the player is hidden. I do need to check that ANIM_DEATH is the same animation id the player actually plays on death. If it isn't, the enemy would keep turning toward a dead player.

For the flip, I use rootBone.getSkeleton().setFlipX(facingRight) instead of writing a raw bone field. The intent stays the same: the flip is set every frame, including while dying, and it follows facingRight, so the sprite mirrors as the sign of walkSpeed reverses. If setFlipX mirrors the whole skeleton while the old field was per-bone, the visual result should still match, because the root bone carries everything. I should still check this on screen.

Everything else stays as it is. The velocity cap of 10, the probe at the feet at half the animation height, and the hit box adjustment are unchanged. The collision rules are also unchanged: types 32 to 35 reverse direction and negate walkSpeed, and the enemy dies on type 500 once health is at or below 0, or on type 600 at any health. The base Enemy class is meanwhile renaming its callbacks to onCollision, paint and onAnimationComplete. PatrolEnemy's onCollision override already uses the new name, but I should confirm its other overrides line up, and look for any remaining references to the old names elsewhere in the package.

A test should pin down the behaviour the rename might silently break. The enemy turns once it has passed the player, but only while canTurn is set, and not when the player is hidden or playing the death animation. Colliding with types 32 to 35 flips both facingRight and the sign of walkSpeed. One type-500 hit of damage 1 kills at 1 HP, and type 600 always kills. A vertical camera shift moves both the enemy and its death effect by the same amount. It should also settle on platform tiles at the same height as before.